Bookmark sync does nothing today. The settings let a user allow syncing of their bookmarks, and the app calls the one-off and the continual sync. Both only write a debug line, because the sync endpoint was meant to arrive together with the bookmark module. Now that bookmarks are stored on the device, a logged-in user who has allowed sync should have them merged with their account's bookmarks on the server. The merged result should replace the device's list. This should happen when triggered, and regularly in the background while the app runs, without two syncs ever overlapping.

Right now `startUniqueSync` and `startContinuallySync` in `BookmarkSyncer` only log whether the user allowed syncing. The class already has what it needs around them. It reads the permission and the last sync time from the prefs under `bookmark_sync_allowed` and `bookmark_sync_time`, and `isLoggedIn` asks `GlobalState`. The doc comments say the endpoint would follow with the bookmark module. With `Bookmarks`, which keeps the device list as JSON in the prefs, and the overview screen that adds entries and then calls `startUniqueSync`, that time is now. The two entry points have to do real work.

For the one-off sync, I check first and send second. If the user has not allowed syncing, or nobody is logged in, I log both values and return. Otherwise I send `Bookmarks.all()` as the "bookmarks" parameter through `FcmsWebservice` to module "bookmark", action "sync". The call has the same shape `BrochureWebService` uses for its listing, so I copy that form: the "0" id and a HashMap of params. The callback `synced` treats the answer as valid only if the response has data, that data has a "data" array, and "status" is 1. In that case the array replaces the device list through `Bookmarks.replace`, and I store the current time with `setSyncTime`. In any other case I log an error and leave the local bookmarks as they are. A failed round trip must never wipe them.

Overlap is the real hazard. The overview can trigger a sync while the periodic one is still in flight. Two syncs could then both replace the list, and the slower one would overwrite a newer merge. I use a static `AtomicBoolean running`, claimed with compareAndSet before the call and released in a finally block inside `synced`. Checking the sync time instead would not work, because it is only written on success. A lock held across the call would not work either, because the call finishes asynchronously. The flag is static so that separate `BookmarkSyncer` instances, as the overview creates them, share it. One risk I am accepting: if the webservice never calls back, the flag stays set. I still need to check that `FcmsWebservice` always delivers a response, including on network errors.

For the continual sync, I start one background loop per process through `ThreadFactory().trigger`. It syncs right away and then sleeps `INTERVAL`, which is 15 minutes. It keeps going until interrupted, and an interrupt ends it with a debug log. Each round goes through `startUniqueSync`, so permission and login are checked again every time. A user who turns sync off or logs out simply gets skipped rounds, and I do not need to stop the thread. The static `continual` reference, guarded by synchronizing on the class, keeps repeated calls from starting a second loop. The callers of `startContinuallySync` probably call it more than once, and a guard here is cheaper than auditing each of them. I should confirm that `trigger` returns the started Thread.

Edge cases I accept: the loop keeps the context passed on the first call, which should be the application context; and a local add made during a sync can be overwritten by that sync's result. Anything else these methods need must come from other files.

Tests should pin down several things. No request goes out without permission or login. A second call while a sync is running sends nothing. A successful response replaces `Bookmarks.all()` and sets the sync time. A response with status other than 1, or without a data array, leaves the local list and the time unchanged, and a later sync can still run afterwards. A second `startContinuallySync` does not start another loop.